The element size accessors are named getWidth2 and getHeight2. The odd suffix makes the API confusing for anyone writing layouts, drawing code or tests. The methods should be called plainly getWidth and getHeight everywhere they are defined, overridden and used, with no change in behaviour. That includes the scaled and bitmap-backed subclasses and the test helpers.

Element stores width and height as floats and exposes them through getWidth2 and getHeight2. It also has getWidthInt, which returns the width truncated to int. The suffixed float getters are overridden in several places: AnimatedElement multiplies the base size by its scale, and BitmapElement returns the bitmap's dimensions. They are read by getBounds, Style.draw, ClipElement, the layouts, SpriteSheet's mirroring translate, KeyBoard's sizing, GameDriver's window-pixel mapping and the tests. The "2" carries no meaning and is unclear. I want to rename it away rather than add plain-named aliases that delegate, because aliases would leave two entry points and make overriding them ambiguous.

Overrides are the risk. If a subclass keeps the old name after Element renames it, the @Override annotation turns that into a compile error, which is the safety net I want. Any override that lacks the annotation still needs a look. AnimatedElement calls super.getWidth2() and super.getHeight2() to cache unscaled bounds, so those calls must move to the new names too. Another getWidth or getHeight already on the hierarchy would clash and needs checking. In GameDriver, game.getWidth() is the Android View's int method and is unrelated, so it stays as it is. The existing tests, which compare sizes and wrapped text heights, should pass unchanged once they use the new names.